The snippet interaction interface's convenience click handler no longer compiles: passing a bare null into the shared click-action handler is ambiguous. It should build again and keep its behaviour, dispatching the action with no listener and forwarding the anchor view, because many snippet providers rely on it.

The default method in BaseSnippetInteractionProvider forwards to handleClickActionEvent with actionItemData, clickHandlerData, actionCallback, a literal null, and anchorView. Kotlin needs a type for that null to choose an overload. The ambiguity probably means more than one handleClickActionEvent now takes a different nullable type in the fourth position, so the untyped null matches several and resolution fails. The smallest fix is to give the null its type by casting it to ClickActionListener? and importing that interface. That pins the listener-based overload and changes nothing at runtime. Renaming one of the overloads would also work, but it would touch every implementer, and named arguments only help if the parameter names differ, which I would still need to check.

Any other caller that passes untyped nulls in the same positions has the same problem. For example, the HomeListFragment call with four trailing nulls should drop them and use the defaults. A test should confirm that the helper compiles, reaches the listener overload with a null listener, and passes anchorView through unchanged.